Closing a nutrition facts panel does not stop it from listening for application events. Closed panels keep receiving database, recipe and daily-value preference events, even after the last panel is gone. So stale controllers keep running their update logic against windows that no longer exist, and they are never released. Once a panel is closed, it should no longer react to these events. Panels that are still open should keep updating as before, and the shared cascade state should still be reset only when the last panel closes.

`ControllerNutritionFacts` registers for `DATABASE_EVENT_TYPE`, `RECIPE_EVENT_TYPE` and `PREFERENCES_CHANGED_DAILY_VALUES` on the `Lighthouse` singleton. Both `addEventHandlers` and `removeEventHandlers` pass `this::processEvent`. Each evaluation of a method reference produces a new handler object, so the object handed to `removeEventHandler` is not the one handed to `addEventHandler`. Removal probably matches by identity or equality, so it finds nothing and the registrations stay in place.

A second problem sits in the close path. `removeEventHandlers()` only runs inside the `stock.artifactCount() == 0` branch. Each panel's controller registers its own handlers, so gating removal on the last panel means every earlier panel's controller never even attempts to unregister. Fixing only the method-reference identity would still leak every panel except the last.

I'll keep one `EventHandler<AppEvent>` field, built once from `this::processEvent`, and use it for both adding and removing. That guarantees the same instance is passed to both calls. I'll also move `removeEventHandlers()` out of the count check so every panel drops its own handlers on close. `stock.resetLast()` stays inside the last-panel branch, because that state really is shared across panels. I'll update the comment to say this, so nobody moves the call back under the condition.

One edge case needs a check: a controller that closes without ever having registered. I still need to confirm that `Lighthouse.removeEventHandler` treats an unknown handler as a no-op. If close can run twice for the same panel, the second removal should also be harmless.

A test should open two panels and close one, then fire each of the three event types. It should assert that the closed controller's `processEvent` is not invoked and the open one still updates. It should then close the second panel and check that no handlers remain and that the cascade state has been reset.